Some test classes spell out fully qualified class names inline instead of importing them. In BillingReportFragmentTest, Gson is written as com.google.gson.Gson at each use, which makes the test harder to read and out of step with the rest of the suite. The test code should use ordinary imports and short names, with no change in behaviour.

In outstandingFilterMatchesNameOrNumberPrefixIgnoringCase, the two BillingReportDTO fixtures, ram and rita, are built with new com.google.gson.Gson().fromJson(...), repeating the package path on each line. Nothing is wrong with how it runs, but it is noisy. Neighbouring tests have the same habit: DashboardActivityTest writes android.os.Looper and org.robolectric.shadows.ShadowDialog inline, and another test lists its imports out of order. I want all of these to read the same way.

The fix is to add an import for com.google.gson.Gson next to the other third-party imports, ahead of the org.junit block, and shorten both constructor calls to new Gson(). I'm not pulling the two instances into one shared field, because that would be a small design change in a pass that should be cosmetic only. The JSON literals and the adapter checks stay exactly as they are. I still need to confirm that no other class named Gson is imported here that would clash. No new test is needed; the existing filter queries must pass unchanged.